The parentheses operator no longer lines up with the rest of the operator hierarchy. The shared base types and sibling operators, such as the postfix and step operators, now use different names for the left operand, the nesting level, the computed value and the error and message hooks. The parentheses operator still uses the old names, so it neither compiles nor overrides the right methods. It needs to match so its description, messages and step output keep working like its siblings.

Today the parentheses operator reads its operand through `leftOperand`, its nesting through `level` and its computed value through `value`. It overrides `addErrors` and `getErrorMessage`. The sibling `PostfixOperator` and the abstract `StepOperator` are moving to `parent`, `position` and `result`, with the hooks renamed to `addMessages` and `getDisplayText`. `StepOperator` also moves from `emit` to `gather` and from `render` to `insertSpacing`. Every override here carries `@Override`, so leaving the old names means compile errors. Worse, if a stale method happened to compile without the annotation, it would silently stop being called.

The fix is a mechanical rename and nothing more. `describe` builds on `parent.describe()`. `addMessages` checks `result` against `StringValueType`. The feedback-amount switch builds its `TextBuffer` and `NullTextBuffer` entries with `parent.getHeader()`, `position` and `result.getText()`, and still casts `parent` to `BaseResolver` for the scanner. `getDisplayText` returns the same decoded string as before. I keep every string argument, the switch cases (0 and 1 against default) and the `Header` construction exactly as they are, so the output should not change. I could add deprecated delegating aliases for the old names instead, but the siblings are switching outright, and parallel names would invite drift.

Other subclasses of the renamed base types probably need the same treatment, and I should check them. A test should pin down that `describe`, `getDisplayText` and the snapshots produced for each feedback amount match the previous output. It should also check that `addMessages` adds an entry exactly when `result` is not a `StringValueType`.